The status screen and several shared UI pieces build and read two-value pairs through a type named ha.g, whose fields are the unclear names k and l. Nobody reading the status mapping, the language selector or the badge text can tell which half is the message or the color, the code or the label. Pairs also cross into shared components such as dialogs, empty states, tab chips and gradients. We want every one of these places to use the standard Kotlin pair, with its readable first and second accessors, and to keep exactly the same screen behavior.

Today the status screen turns the status string into an ha.g holding a message and an l1.x color. It checks no_playlist, expired, disabled, offline, maintenance and key_mismatch in turn, and anything else falls to unknownStatusMessage with AppColors.highlight. expired, offline and key_mismatch all use the literal l1.p0_2.d(4294925676L). statusColor is then read from pair.l and tints the badge, its dot and the status text, while the badge text comes from pair.k. The language row iterates a list of ha.g for fr, en and ar, taking the code from k and the label from l. It works, but k and l say nothing about what they hold, and the type's role is unclear.

The reason to move is that these pairs do not stay local. The same ha.g flows through SelectionDialogBody options, the tab chips in ListContentLambda2, the lookups in ScreenContent2 and ResponsiveListContent, the EmptyState action list, ChannelScreens.ProgramInfo, and the gradient stops passed to g8.g.F in ComposeComponents. The standard kotlin.Pair fits all of them. Its getFirst and getSecond document intent far better than k and l.

I could introduce a dedicated class for the status result, holding a message and a color, and another for language choices. That would be clearer still here, but the other call sites share the generic shape. EmptyState and the gradient helper take lists or arrays of pairs, so small bespoke types would spread into every one of those signatures. Swapping to kotlin.Pair everywhere is one consistent substitution. I keep the explicit casts such as (String) and (l1.x) on getFirst and getSecond, because the values are still read as raw objects, the same way the old fields were.

The change has to land in every producer and consumer at the same time. Casts like (kotlin.Pair) element in SelectionDialogBody, or (kotlin.Pair) itemState.getValue() for ProgramInfo, would probably fail at runtime if any producer still built ha.g. So I need to find every remaining construction of ha.g in the project, including whatever fills itemState and the option and tab lists. Comments that talk about k and l, as in ScreenContent2 and ResponsiveListContent, should be updated to say first and second.

On edge cases, the ordering and fallback logic must be untouched. The status ternary chain keeps its order, and unknown codes still reach unknownStatusMessage. The lookup loops still take the first entry whose first equals the selected key and ignore later duplicates. A missing match or a null second still falls back to fallbackLabel or selectorDefault. kotlin.Pair allows null components, so that null check stays meaningful. For the gradient stops, the Float offset has to stay first and the l1.x color second, which the new constructors keep.

A test should pin the status mapping. For each known status it should check the message and color, that an unrecognized code gives unknownStatusMessage with the highlight color, and that the badge text is the mapped message rather than the message argument. It should check that the language chips come out in the order fr, en, ar with their labels, and that selection compares the code with settings.lang. For the shared pieces, the selection dialog should mark the entry whose first matches, and the selector and lookup fallbacks should still apply when nothing matches or second is null.